When a user checks for updates in the settings screen and accepts, the new package downloads with a progress dialog and the install step starts. The flow then ends there, and nothing opens the downloaded package as a follow-up. The download routine is also more tangled than it needs to be, which makes the update path hard to follow. The update flow should also open the downloaded package after the install step. The download code should read as one straight sequence while keeping the same progress reporting and the same signature check.

Right now the background update thread calls `getFileFromServer` with the update URL and the progress dialog. If a file comes back, it calls `installApk(file)` and then dismisses the dialog. I want the package opened right after that call, so I'll add a call that hands the same file to `openApk`. That method probably already exists in this class, but I still need to look at what it does. In particular I need to check that starting it right after `installApk` doesn't clash with the install intent or race with `pd.dismiss()`. The null check on `file` already covers the case where external storage isn't mounted, so neither step runs then.

Inside `getFileFromServer`, the download is wrapped in a try/finally. That block declares `is` and `fos` as null up front, closes them in the body, closes them again in the finally, and calls `conn.disconnect()`. I'll rewrite it as one straight sequence. It keeps the 5-second connect timeout, `pd.setMax(fileSize / 1024 / 2)`, the 1024-byte buffered copy into `TTS.apk` under external storage, and progress in the same units. It also keeps the `isSignedLikeThisApp` check, which deletes the file and throws "downloaded package does not match installed package" on a mismatch. On the normal path the streams are closed in the body exactly as now.

Dropping the finally has a cost I must not gloss over. If `read` or `write` throws, the streams are no longer closed on that path. `conn.disconnect()` is also no longer called at all. That needs a look before this goes in. A test should pin down that a successful download still returns the file and calls both the install and open steps. A signature mismatch should delete the file and raise the same message. An unmounted storage state should return null so that neither step runs.